When signup fails with a server error, the code that shows the message is hard to follow. The text sits in a vaguely named variable, gets copied into an untyped holder and is cast back to a string twice. Make it readable without changing what users see.

In the signup worker thread, a local `mes` starts as null. When `isServerError` is set, the code copies it into `final Object message` so the posted Runnable can reach it. The Runnable then casts `(String)message` to test for null and cast again to pass it to `showError`. If it is null, the generic `something_error` text appears under `sign_up_error_title`; otherwise the server's text does. The Object copy and the casts add nothing. I'll rename the local to `serverErrorMessage`, drop the copy, and use the variable directly in the Runnable. The null fallback and dialog titles stay exactly as they are. LoginSubFragment has the same pattern, so I'll change it the same way.

Because the anonymous Runnable now captures the local directly, it has to be effectively final. I still need to check how the try block assigns it, since it starts as null and may be written again there. If it is written again, I'll need a final copy or a single assignment. Every use of `mes` in the try block also needs renaming. A test should check both paths: a null message shows `something_error`, and a non-null message shows that exact text.